Our screen tests pass even when the page a user sees is broken. A tap counts as long as its target is large enough and enabled, even if it shows nothing at all. Scrolling a list to find a text ignores blank rows on the way. The article page of a non-chat story, for example, shows an empty gap about two lines tall before "#1", and no test notices. Tapping an empty target, or scrolling past a tall blank row in a list, should fail the step. The failure should name the row's layout so the culprit is quick to find.

Today the tap step in `Screen` calls `seen(target, minDp = 8)` and checks `target.isEnabled`. Then it taps at the visible rect. The search-by-scrolling loop asks whether the scroller can still scroll vertically or horizontally. It scrolls a RecyclerView, an AbsListView or a plain view by two thirds of its size, then looks for a visible match in the tree. All of these checks are about geometry and state. None asks whether anything is actually drawn. So an empty container passes as a tap target, and a list full of blank rows is scrolled through silently. That is how the empty character row on the article page of a non-chat story went unnoticed.

I want one notion of "shows something" that both checks can use. A view shows something if it is visible and it is one of these: a TextView with non-blank text, an EditText with a hint, an ImageView with a drawable, a view whose background's current drawable is a BitmapDrawable, a CompoundButton (its mark is drawn), or a view with a content description. I deliberately do not count plain colour or shape backgrounds, because a blank row usually has exactly that. For a tap, it is enough that the target or anything in its tree shows something.

For lists, the check runs just before each scroll. That way it covers the rows the step is actually passing over, and it does not burden every assertion in every test. It applies only to vertical RecyclerViews and AbsListViews inside the scroller. A RecyclerView whose parent is a ViewPager2 is skipped, because its children are whole pages rather than rows. A row is judged only when it stands whole in the window: its visible height equals its height, or it fills what shows of the list. This avoids flagging a row that is simply cut off at the edge. Rows of 48dp or less are ignored, so dividers and small spacers do not trip it.

A row also passes if it holds a control: an enabled, visible view with a click listener, or a ProgressBar, so that loading rows pass. The row itself does not count as its own control. Otherwise every clickable blank row would pass.

The failure message has to point somewhere useful. Where an adapter uses a layout resource id as its view type, I read the type back. I require an app-package id and a resource type of "layout". The lookup goes in runCatching, because arbitrary ints are not resources. If that yields nothing, I fall back to the row's data-binding class name, and then to `describe(row)`. The message also gives the list, the screen, and the row's size and position.

This will surface the real blank row on the article detail page. That page needs its character content cleared when the story is not a chat story. Other tests may lean on scrolling past things. The store search test should probably assert that the first result is visible on arrival, without scrolling, rather than relying on a scroll. A test should pin down that the date row's bottom meets the top of "#1" exactly, so the gap cannot come back. I should also check whether any rows where an ImageView's drawable loads asynchronously could now fail early. That needs a look across the suites once this lands.